The face category adapter decides between the emoji-category pager and the single function-panel page by comparing its mode against a bare literal 1. The keyboard already defines named layout types, so this hidden coupling can silently break if those values change. The mode field also has a static-style "s" prefix even though it is a final instance field. Please tie the check to the keyboard's layout-type definition and fix the naming, with no change in behaviour.

Right now FaceCategroyAdapter keeps the constructor's mode in a final instance field named sMode. Both getCount and getItem branch on sMode == 1. In that branch getCount returns zero while datas is null and otherwise datas.size(), and getItem picks a fragment from the category type at that position. The "s" prefix usually marks a static field, which misleads readers. The literal 1 only matches what the caller passes because of an unwritten agreement with KJChatKeyboard's layout types. I'll rename the field to mMode to follow the member-field convention and compare against KJChatKeyboard.LAYOUT_TYPE_FACE, which means importing KJChatKeyboard.

I could add a private constant inside the adapter, but that would just copy the value and keep the two sides able to drift apart. Referencing the keyboard's own constant keeps a single source of truth. Before relying on it, I need to check that LAYOUT_TYPE_FACE really equals 1 and that callers pass it when they build the adapter. If not, this is a behaviour change and not a refactor. The null-datas guard in getCount stays as it is. A test should pin down two cases. With the face layout type and no data, getCount returns 0, and after data is supplied it returns the list size. With any other mode, the adapter takes the non-face branch.